The view-binding classes use inconsistent names for the same kind of child view: checkBox or check, text or titleText or label for the main line, value or subtitleText for the secondary line. Callers have to remember each class's quirks. The public fields should follow one shared naming scheme across bindings, so that row code reads the same everywhere.

CheckBoxColorTextBinding exposes its views as checkBox, color, text and value. Similar bindings are being moved to a common vocabulary: check for the checkbox, title for the primary line, subtitle for the secondary line. So I rename checkBox to check, text to title and value to subtitle here, and leave color alone. The secondary line becomes subtitle and not value, which matches IconTextValueBinding and IconTextLabelBinding, where value is also becoming subtitle. In ListItemCheckBoxTextBinding, by contrast, value ends up naming a different hint view.

I keep the private constructor's parameter names as they are and only change the field assignments. That keeps the change narrow and leaves the bind logic untouched. The fields are public, so every caller that reads checkBox, text or value on this binding probably needs updating, and I still have to search the project for them. Compiling the project is the real check, because any stale reference fails to build.